The recording JDBC double used by the page tests falls short for key flexfield registration. Rows set for a SQL fragment are used up across the whole test, so a query that runs again, or a second statement with the same SQL, gets nothing back. getString always returns the set text, never a column of the current row. Each run of a query should see all its rows, and getString should read the row. This would let registration be tested through to its SQL.

Today the statement proxy works out rows lazily in "next": for every fragment in results that the SQL contains, it polls one row off that shared list and takes the first. Because it polls the map's own LinkedList, rows are used up for the whole test, not per query. A query that runs twice, or two statements with the same SQL, sees the rows only once. And "getString" always returns text, which suits CLOB-style reads but not a result set column. I expect the key flexfield flow to read a value such as the table id through getString, so it needs the row's column. I will snapshot the rows when the proxy is built for OracleResultSet, copying every matching list with addAll so the map is left untouched. "next" then just polls that private copy. If several fragments match, their rows are concatenated rather than the first one winning. getString returns the column as String.valueOf when a row is current, and falls back to text when row[0] is null. That keeps the callable-statement and pre-next cases as they were.

Building LinkedLists by hand in each test is noisy, so I will add a varargs helper for setting a fragment's rows. I will move the DFF and value-set security tests onto it. A new KFF test should pin the load query and its bind values, the registration SQL and binds, the final commit and the confirm parameters.